In ChapterTracker, the chapter-image target's callbacks type their transition parameter with an opaque name, kb8. That name says nothing about what it is. Other screens are moving to Glide's real Transition type. This file should use it too, so its overrides read clearly and match the Glide target API.

ChapterTracker builds an anonymous square BitmapTarget whose onResourceReady casts the resource to Bitmap and forwards to setResource. The setResource override stores the bitmap through super and then notifies the listener, so getImage already returns the bitmap. Both methods take the transition as kb8, a type whose meaning is unclear. The same rename is happening in ImageViewTargetBase, BaseAudioFragment and PlaylistActivity, where kb8 becomes com.bumptech.glide.request.transition.Transition. So I'll import Transition here and change both signatures. Behaviour stays the same: the transition is only passed through to super.setResource.

The overrides only compile if BitmapTarget's own onResourceReady and setResource signatures also take Transition. That class still needs a look, and probably changes along with the rest. I'll also search for any remaining kb8 users so no override is left with a mismatched signature. This is a pure type rename, so a build is the real check. It's also worth one test that a loaded bitmap is readable through getImage when the listener fires.